The test classes refer to "jobs" by number, for example "Jobs 23-24" on BatteryJobsTest and "job 24" at the battery manager step. Those numbers mean nothing to someone who has only the code. Each header and comment should say in plain words which screens and behaviour it covers.

Today the class comment on BatteryJobsTest begins "Jobs 23-24:" and then describes the battery pack's dashboard and its manager screens for user 13800000002. Later, the step that clicks ueStatusLayout to open BatteryManagerActivity is labelled "job 24". The numbers point to a job list outside the code, so a reader can't use them. The descriptive part already says everything needed. I'll drop the numeric prefixes and keep the wording: the class comment becomes "The battery pack's dashboard and its manager screens…" and the inline comment becomes "the battery manager, from the dashboard". I won't add a mapping table or move the numbers into test names, because either one keeps the dependency on the outside list.

Only comments change, so the tests' behaviour stays the same. The FixMethodOrder note about Bluetooth stays as it is. The same cleanup has to happen in the sibling job test classes: MessageJobsTest, ControlJobsTest, SettingsJobsTest, RideJobsTest, WalletJobsTest and probably others. Where a comment said something like "Job 32" on its own, it needs a word such as "Recharge" in its place so the comment still says what it covers. No new test is needed. The suite should just compile and pass as before.